In CommentUpdateEvent, the two comments taken from the value history are called comment and comment2. The name comment2 gives no hint that it holds the comment after the edit, so anyone reading the combined-event or mail code has to trace back to vh.getAfter() to know which version is used. The variable naming should make the before and after versions obvious. Behavior must not change.

In both prepareCombinedEvent and onCombinedSent, the handler reads comment from vh.getBefore() and comment2 from vh.getAfter(). The after version is used for the event title via commentHelper.buildTitle, for the body HTML put at the top of the content, and for the URL from CommentEventHelper.commentPath. It is also passed as the third argument to CommentUpdateMailEvent. The before version probably goes below the "value before the change" label, and it is the second argument to the mail event. With a name like comment2, it is easy to mix up the two in a later edit, for example building the URL from the old comment or swapping the mail event's arguments.

I will rename comment2 to updatedComment in both methods and leave comment as it is, since it pairs naturally with "updated" and renaming it would touch more lines for little gain. The change is local to each method and affects no signatures, so no callers need to change. The argument order to CommentUpdateMailEvent stays the same. Existing tests on the title, content, URL and mail should pass unchanged. If there is no test confirming that the URL and title come from the after value, one would be worth adding.